The task runnables still reach business services through the old services aggregate and hand results back through a response handler, and each one names the hand-off method differently (send, sendResponse, setResponse). They should all go through the per-session access object and place results on the task queue, so every servlet collects responses the same way.

ReconstituteLotTask calls traiterLotAReconstituer on the lot service from context.getServices(). It builds either an OK HTTPResponse or keeps the caught exception, then hands it to context.getResponseHandler().send(...). The sibling tasks do the same thing under different method names: sendResponse in the CNDA tasks, and setResponse plus getIdSession in the SCOR/PJ tasks. That inconsistency is what I want gone. The context now exposes getAdrSession(), with per-domain accessors such as getCnda(), getScor(), getParamPs() and, here, getLotsAnomalies(). It also exposes getTaskQueue().putResult(...), so I switch to those.

I keep the same contract. The exception object itself is still what gets queued on failure, and the log line still comes after the hand-off in both paths. A test should check that the consumer of the task queue receives the OK response with the session id on success, and the exception instance when traiterLotAReconstituer throws. The remaining tasks and the servlets that read the queue probably need the same migration.